In the order list adapter, the local variable that holds the minute string is misspelled as "minit0Text". Please rename it to the correct spelling so it matches its sibling variables and reads clearly. Displayed express time text must not change.

In OrderAdapter, the view-building code converts year, month, day, hour and minute from data into strings. It then chains replace calls on expressTimeFlag to fill the {{y}}, {{M}}, {{d}}, {{h}} and {{m}} placeholders before setting holder.expressText. Every converted-unit temporary follows a "<unit>0Text" pattern except the minute one, which is spelled minit0Text. It works, but it reads like a typo and breaks the column alignment the block clearly aims for.

I'll rename it to minute0Text and update its single use in the final replace that produces expressText. I'll shift the padding by one so the "=" stays in the same column as before. The variable is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same. A quick check that the formatted express text for a sample date is unchanged is enough.